Several names in the Mine screen and nearby code do not say what they do. The Mine screen shows the gold reward dialog from a method called shareContent, and the blind-box screen does the same from one called showToast. A local in the sign-in click handler is called sign_day but holds the is_sign flag. The repository also has a misspelled dotTaskFriendShare. These names mislead readers and should be corrected. Behaviour must stay exactly the same.

In MineFragment, the goldLiveData observer calls shareContent. That method shares nothing: it calls ShareManager.showGoldDialog with the gold string. BlindBoxFragment has the same pattern under the name showToast, with a parameter spelled massage. In updateUserInfo, the local sign_day holds is_sign parsed to an int, defaulting to 0. The same block then reads userInfo.sign_day for the bundle, so the two are easy to confuse. I'll rename the method to showGoldDialog in both fragments, matching the ShareManager call it wraps. I'll rename the local to isSign. The == 0 check, the rebinding of the click listener on each update, and the cast of the host activity to AdBaseActivity all stay as they are.

The wider cleanup follows the same rule. The repository's dotTaskFriendShare becomes doTaskFriendShare, so its callers in MineViewModel and BlindBoxFragmentViewModel need updating. I'll also check the whole project for any other references to the old name. SignDialog's local image becomes skinId, since it is passed to findBySkinId. WelfareViewModel's notication becomes notification. Every change is a private or local rename, apart from the repository method, so the compiler catches any missed call site. No test should change. The existing sign-in and gold-dialog behaviour should still hold, including null or non-numeric is_sign counting as not signed.